The location callback in LocationForwarder guards its LocationResult argument with an unclear helper, NullChecks.checkNotNullParameter from package w2. Other bridge and ad classes use the same kind of cryptic helpers. The code should use the standard Kotlin runtime null-check so it reads plainly and matches the rest of the project.

Right now LocationForwarder.a checks its LocationResult with NullChecks.checkNotNullParameter(result, "locationResult"), imported from w2. Then it loops over the locations in result.j. The helper's name and package don't say where it comes from. The other files in this cleanup are moving the same kind of calls, such as w2.h_2.e, w2.h_2.d and w2.h_2.h, to kotlin.jvm.internal.Intrinsics. Doing the same here keeps the project consistent. I'll swap the import and call Intrinsics.checkNotNullParameter with the same arguments, so the parameter name in any null failure stays "locationResult". I'm not writing a local wrapper, because that would just bring back another unclear name.

The loop, the try block and the one-object-per-location forwarding stay as they are. Before I remove the w2 class, I should search the project for any remaining callers of NullChecks. A test should confirm that a null result still fails with the "locationResult" name, and that a normal result still forwards each fix in list order.